On a device with neither a store app nor a browser, tapping "Rate us" in the drawer should simply do nothing: no crash and no launch that nothing can handle. The existing cases (store app present, browser only) should behave as they do now.

The test already covers "Rate us" opening the `market://details?id=org.belnodex.vpn` link when a store app answers, and opening the web store link when only a browser answers. The case where nothing answers is untested. The rate handler probably builds the market intent, falls back to `WEB_STORE`, and starts whichever it ends up with without checking that anything resolves it. With Robolectric's `checkActivities(true)`, starting an unresolvable intent throws rather than being quietly recorded. So I want the handler to start an activity only when the package manager resolves the intent, and otherwise skip it. The handler still needs a look to confirm this and to see whether the rated flag should change in that case.

In the test I turn on `checkActivities(true)` before any resolve info is registered and record how many intents `phone.outside` holds. I tap `nav_rate_us` and assert the count is unchanged. Then I register the browser resolve info and keep the existing web-store assertion, so that fallback still works once something can handle it.